On the welfare tab, tapping "我的关注" (my follows) or "我的粉丝" (my fans) can crash the app or open a broken screen. This happens if the welfare data has not loaded yet or failed to load. Tapping these entries before the data is there should do nothing.

In WerfareFragment, the click listeners on wgzdLL and gzwdLL build an Intent for AttentionAndFansActivity. They set a title and a type: 0 for follows, and probably 1 for fans, going by the nearby comment. The rest of each handler is cut off, but the handler probably reads fields from the `welfare` object when it fills in the extras. If a user taps before `welfare` is filled in, that read would throw a NullPointerException. The listeners are set up inside what looks like a callback, but `welfare` itself can still be null, or be reset later. Which of these applies still needs a look at where it is assigned.

The simplest fix is an early return in each onClick when `welfare` is null. I prefer this to disabling the views until data arrives, because it keeps the change local and needs no state bookkeeping. Both listeners need the same guard. A test should tap each entry with `welfare` unset and check that no activity starts and nothing crashes. It should also tap with `welfare` set and check that the intent still carries the expected title and type.